When the game's package has no versionName, init stores a null game version. A crash-log upload made after that, through the byte-data post with headers turned on, cannot build its request headers. The caller's result callback then never learns that the upload did not happen, so the failure goes unreported. Any upload whose headers cannot be built should report failure exactly once through the caller's failure callback. Crash-log and other uploaders depend on that signal to know what happened.

In this state, init keeps a null game version for a package without a versionName. Building the request headers for asyncPostByteData probably reads that version, and something in that step throws or bails out. The exception seems to escape or get swallowed before the GCOHttpResultCallback is reached, so neither onSuccess nor onFailed fires. I still need to look at exactly where GCHttpHelper assembles its headers to confirm which value breaks it.

I could default the null version to an empty string inside header building. That would hide one cause, but any other header value that can't be produced would hit the same silent path. The sturdier fix is to guard the header-building step as a whole in the post path. If that step fails, onFailed is called with a message and the request is not sent. This also keeps the callback contract uniform, with every call ending in exactly one of the two outcomes. I'll check that the guard cannot also let onFailed fire a second time, or reach onSuccess, further along.

The test sets up a game process with an empty dataUrl and logging on. It then sets the game version to null the way init would, and posts one byte to the crash URL with headers enabled. Right after the call returns, it asserts that onFailed ran exactly once. That pins down that the failure is reported and that it is reported only once, not zero or two times.